The callback interface handed to the confirmation dialogs has a name that says nothing about its job. It is also almost indistinguishable from the separate OnDualIndexItemClickListener used for list items, so readers of screens like the inquiry-create activity and the after-sale fragment easily mix up dialog-button callbacks with row-click callbacks. We want the dialog-button callback type to have a name that clearly says it handles dialog button clicks, used the same way everywhere. Dialog behaviour must stay exactly as it is: same buttons, same texts, same actions.

In this activity, MySubmitInDialog is built in two places. One is the invoice prompt shown when result.getData().isIsHasInvoiceInfo() is false. Its "去维护" button opens MyInvoiceServiceActivity, and its "继续切换" button calls setVoiceType("particular"). The other is the delete confirmation on a swipe row. Its "确定" button calls deleteItem with the view's tag, and its "取消" button closes the row's swipe menu again. Each button gets an anonymous OnDualIndexClickListener that implements onitemclick(int, int). The parameter names differ from file to file (position/childposition here, type/position in SettlementActivity, index/code in OrderAfterSaleFragment), which shows the two ints carry no fixed meaning. What these callbacks have in common is that they are dialog buttons. The current name suggests two indices and sits right next to OnDualIndexItemClickListener, which is the confusion I want to remove.

I am renaming the interface itself rather than adding a second, better-named interface beside the old one. Keeping both would leave two identical contracts and the same ambiguity. I am also leaving the method name onitemclick and its (int, int) signature alone. Changing those would touch every implementation body and risk behaviour changes, and that is a separate cleanup. So in this file only the import and the four anonymous-class types change, and the bodies stay as they are.

Other places have to move in the same step. The interface file in the listener package needs the rename. MySubmitInDialog and MySettlementDialog probably declare constructor parameters of the old type and need updating, which still needs a check. Every caller also has to switch, including SettlementActivity's extra third listener. I need to search for any remaining references so that nothing fails to compile. Beyond a clean build, a test should confirm that the delete confirmation still calls deleteItem with the right tag, that cancel still closes the swipe menu, and that the invoice prompt still navigates or sets "particular".